The preference accessors `isEnabled()`/`setEnabled()` on the app's data store don't say what they control. They actually govern whether match scores are shown or hidden as spoilers. Rename them so the callers in the side menu, adapter and video list read clearly and can't be mistaken for a general on/off switch.

The data store keeps the spoiler choice at param index 5. `isEnabled()` reads it with a default of "1" and returns true when the value equals "1". `setEnabled` writes "1" or "0". Callers use this in three places. The side menu seeds `spoilerSwitch` from it and writes it back on toggle. `ResumeAdapter` initialises `showScores` from it. `VideoListFragment.updateResultText` picks between the score text and " VS ". Nothing is broken, but "enabled" on a class that stores many params is vague, and one caller needs a comment to explain it.

I'll rename both accessors to `isScoreShown`/`setScoreShown` and keep index 5, the "1" default and the encoding. Saved preferences then stay valid and the default still shows scores. Adding new methods and leaving the old ones behind would just keep the ambiguity alive, so I'll rename in place. Every call site has to switch at once, and I'll still search the project for any other `isEnabled` use on `preferences`. No behaviour changes. A test should pin that toggling the switch persists and round-trips through the new names, and that the default is shown.